Two problems on the customer detail screen. First, when the detail data fails to load, the progress dialog is dismissed but nothing else happens: the user stays on a blank or half-filled screen with no explanation. The screen should instead tell the user that loading failed and to try again later, then close. Second, saving a customer whose name, phone, company, address or remark contains spaces, Chinese text, "&", "=", "#" or similar characters sends a broken request, so the values arrive mangled or cut off. They should be saved exactly as entered.

In the load callback's onError, the code currently logs the exception message and calls hideProgressDialog, and does nothing more. The activity stays open with empty fields, and the user could edit and save a record that never loaded. I'll show a toast through ToastUtil saying "加载失败，请稍后重试" and then call finish(). Closing is better than leaving the form up, because saving from an unloaded form could overwrite real data with blanks. A retry button would be nicer, but it needs layout work, and a plain toast matches how this activity reports problems elsewhere.

The save path builds the query string by hand in a StringBuilder and passes it to OkHttpUtils.get().url(...). Phone, name, companyname, address and remark are appended raw, so a "&" in a remark starts a new parameter and a "#" cuts off everything after it. I'll wrap each of these free-text values in Uri.encode, which means adding the android.net.Uri import. Switching to the request builder's params API would encode values too, but that is a bigger restructure of this method. Encoding at the point of append keeps the change small. The other parameters (userid, id, type and the checkbox 0/1 values) are probably IDs or numbers, so I'll leave them as they are. I won't change trimming: phone and name stay trimmed, and the optional fields still check for blank on the trimmed text but send the untrimmed text, now encoded. I should check that the server decodes the percent-encoded values as UTF-8.

For tests: a remark like "a&b=c #中文" should round-trip unchanged, and a forced load error should show the toast and close the screen.